The procedure that chooses which guide page menu to open checks the entity type six times, and every one of those checks wraps `entity` in redundant parentheses before `instanceof ServerPlayer`. This is noise that makes a long, repetitive method harder to read and review. It also does not match the plain style used elsewhere. The checks should be written in the ordinary form. Behaviour must stay exactly the same: menus still open only for a server-side player, at the same position, and clients see no difference.

Each branch of this procedure does the same thing. It may close the player's current screen through `_player.m_6915_()`, whose name is unclear but which sits inside that closing block. Then it checks `if ((entity) instanceof ServerPlayer _ent)`, builds a `BlockPos` from x, y, z and calls `NetworkHooks.openGui` with an anonymous `MenuProvider`. The comment on the first block says menus open only for a server-side player and the client branch does nothing. It also says Forge sends `_bpos` to the client while the server menu gets the same position in a fresh buffer. Those parts stay as they are. The only flaw here is cosmetic: the extra parentheses around `entity` in each pattern-matching instanceof.

I'm changing the condition to `entity instanceof ServerPlayer _ent` at all six sites. That is just dropping parentheses around a simple name, so precedence and the pattern variable `_ent` are untouched. Each `_ent` stays scoped to its own if-block, so nothing shadows anything. I considered pulling the repeated blocks into one helper that takes the menu type. That would be a real refactor with more room for mistakes, and it is more than this cleanup asks for. I keep it to the expression.

Other files get the same treatment, and I still need to look at those call sites separately. There is no new logic to test. A quick check is enough: the code compiles, and choosing a guide page in game still opens the right menu for a server player while doing nothing on the client. Any existing test that drives this procedure should pass unchanged.